The clipboard event observer in the main activity still calls an older set of helpers: the open-dialog check, the toast utility and the activity's clip-handling entry point. The activity also registers the observer under an old class name. The observer should build against the current APIs and behave exactly as before. Copied images open the save dialog, or show a notice if a clip dialog is already open. Other content goes to the activity.

Today `ClipEventObserver` does the following on a clip event. For image content, it resolves the file path through `UriPathUtils.getFilePath`, and a null path becomes an empty string. It then shows `PicSaveDialogFragment` with that path, unless `DialogManager.hasShowingDialog()` reports an open dialog. In that case it only shows a toast through `AppHelpers`. Non-image content goes to `activity.processClipUri(uri, mediaType)`. The helpers around it have probably been renamed or moved. The dialog-state query, the toast utility and the activity method now go by other names, so this file has to follow. Separately, `EldarenMainActivity` still registers `MainViewModelObserver` on `clipEventLiveData`, and it has to register this class instead.

This is meant to be a straight rename with no behaviour change. I keep the empty-string fallback, the same toast text and the same fragment tag. I don't add any new guarding. I still need to check that the new dialog check means the same thing as the old "showing" check, and that the new activity method takes the same `(uri, mediaType)` arguments. A test should pin down four things:
- With a dialog open, only the toast appears and no second fragment is added.
- With no dialog open, the fragment is shown with the resolved path.
- With no dialog open and an unresolved path, the fragment is shown with an empty path.
- Non-image URIs reach the activity together with their MIME type.